Posting class news fails in two ways. If the step that runs before sending fails, its error never reaches the caller, so the post seems to hang with no feedback. The selected class IDs string also gets a trailing comma when the last class is not selected. Both should be fixed so posting reports failures and sends a clean ID list.

Two problems sit in this presenter. In the send flow, an inner subscribe takes only a success lambda, and that lambda ends by calling sendFreshNews with the outer subscriber. When the upstream step errors, nothing forwards the error to that subscriber, so the caller never hears about it. RxJava may also raise an unhandled-error exception here. I'll add an error consumer that passes the throwable to subscriber.onError. That keeps the error on the same channel sendFreshNews uses, so no new error path is needed.

The class-ID builder appends a comma after each selected ID unless it is at the last index of isClassSelected. If the last class is unselected, the string ends with a dangling comma. Checking the index against "selected" cannot fix this, so I'll put the comma before an ID whenever the builder is already non-empty. Tests should cover: no classes selected gives an empty string, one selected gives one ID, and a selection that skips the last entry has no trailing comma.